The helpers that cancel a wrapped scheduled future and auto-scroll a list while a drag sits near its top or bottom edge have vague names, and the scroll step's comment talks about a "multiplier" of -3 moving 15 pixels. The value is really a direction, up or down. Readers should see each helper's role from its name and get an accurate description of each scroll step.

Right now TaskRunnable's cancel branch casts its target to TimeoutFuture and calls cancel(false) on its future field. Case 8 reads a ScrollInfo from a ScrollHolder, takes its multiplier times five, and passes that to scrollListBy on the list view. The arithmetic is fine. The problem is the vocabulary. The new AutoScroller documents the scroll value as 1 for down and -1 for up, so "multiplier" and the -3 example mislead. I am renaming rather than changing behaviour. TimeoutFuture becomes ForwardingScheduledFuture, with its field now called delegate. The holder and its info become ScrollTimer and AutoScroller, whose field is now called direction. The step is still direction times five, so -1 now reads as 5 pixels toward the top.

The constructors taking these targets, and the casts inside run and cancel, have to follow the new types. Every place that builds these runnables or reads the old field names still needs a look across the project. A test should pin down two things. A step with direction -1 calls scrollListBy with -5. Cancelling through the forwarding wrapper calls cancel(false) on its delegate.